The assign-IP dialog accepts malformed MAC and IP strings, such as wrong digit counts or stray characters, as long as the separators line up. Connecting to a reader that never replies can also hang the dialog indefinitely. Bad input should be rejected cleanly, and an unresponsive reader should fail instead of freezing the UI.

The MAC and IP validators only locate the '-' or '.' separators with indexOf and then parse the pieces between them. Text with too many characters per group, non-hex characters, or extra separators can slip through, or can end in a parse exception instead of a clean false. I'll put a full-string regex check at the top of each method. For a MAC that means two hex digits per byte, six groups joined by '-'. For an IPv4 address it means one to three decimal digits per group, four groups joined by '.'. The existing indexOf parsing and any range checks stay in place, so something like 999 is still left to the numeric check. A test should cover both good forms and bad ones: lowercase hex, single-digit MAC bytes, five-group MACs, and IPs with trailing dots or letters.

Separately, the socket opened to reader_ip has no read timeout, so a reader that accepts the connection but never answers blocks the read forever. Setting setSoTimeout to 3000 ms makes reads throw SocketTimeoutException. I still need to check that the surrounding exception handling reports this case sensibly.